The update-check code in ISwustFrame is hard to follow because its local variables have cryptic short names: pl, sp, uP, w and str. A reader has to trace each one back to see whether it is the list being sent, the client's own version entry, the server reply, or the dialog text. Please give these locals descriptive names in checkUpdate and showUpdateDialog so the flow reads clearly. Behaviour must not change: the same request goes out, the same version comparison runs, and the same dialog with the same message appears.

Right now checkUpdate builds a PluginList called pl and a PluginInfo called sp. It puts the installed versionName into sp under plugin id 1000 and sends pl through updatePlug. On SUCCESS it casts the reply to uP and logs it. If the list is non-null and non-empty, it takes the first entry as w and calls showUpdateDialog(w) only when FrameUtils.isNewerVersion(versionName, w.getPlugin_version()) is true. showUpdateDialog builds str from the app name, the new version, "版", a blank line and the update notes, and then passes str to setMessage. The logic is fine. The trouble is that none of these names say what they hold, and the comments have to carry the meaning.

I'll rename by role. pl becomes pluginList and sp becomes clientPlugin, since that entry stands for the installed client. uP becomes latestList, because it is what the server considers current, and w becomes latestPlugin. In the dialog, str becomes message, since it ends up in setMessage. I thought about longer names like requestPluginList, but the request and reply lists sit in separate scopes, so pluginList is enough on the outgoing side. I'm leaving the existing comments alone; they still read correctly with the new names.

All of these variables are method-local, and the only local the anonymous AsyncJsonApiResponseHandle captures is versionName, which stays as it is. So the renames don't reach beyond these two methods and nothing elsewhere needs updating. The things to keep identical are the plugin id 1000, the null-or-empty guard, using only get(0), the argument order of isNewerVersion, and the message concatenation. Swapping the isNewerVersion arguments by accident would silently flip when the dialog appears, so I'll check that call carefully.

This is a pure rename, so no new test logic is needed. Any existing check should still hold: with a reply whose first entry has a newer version, the dialog shows the app name, the version with "版", a blank line and the notes. With an older or equal version, or an empty or null list, no dialog appears. A compile plus one quick manual update check should be enough to confirm it.